Signing in with WeChat works the first time. But if the app has to fetch the WeChat user profile again in the same session, for example after refreshing the access token, the request still carries the first token and openid. The user gets stale or failed profile data. Each profile request should use the token and openid it was given.

The login screen also checks phone numbers with a different rule from the register and lost-password screens. A number accepted on one screen can be rejected on another. All three screens should accept and reject the same numbers.

In LoginActivity, buildUserInfoUrl writes its result back into the weixinUserInfoUrl field. It replaces ACCESS_TOKEN and OPENID in that field and returns the field. On the first call the placeholders are consumed and the template is gone. Any later call with a fresh access token or openid finds nothing to replace and returns the old URL. That path will probably be hit after a token refresh. The fix is to keep the field as a read-only template and build the result in a local variable. The local is what gets passed to FileUtil.writeTestFile and returned. I prefer this to re-initialising the field after each use, because the template then never changes, however many calls happen and in whatever order.

For the login name check, validateAndLogin accepts either an email or a phone number checked through InputValidator.isPhoneNumber. The register and lost-password screens are moving to AppInfoUtil.isMobileNumber. I will use that same helper here so one definition of a valid mobile number covers all three flows. The email branch and the empty-string check stay as they are. Existing callers of the InputValidator phone methods still need a look before anything there is removed.

The cached-token path calls WeChatAuthTask.execute with four separate strings. I will pass them as an explicit String array instead. This matches how the other screens now call execute on their tasks. The arguments and their order, access_token, key_uid, refresh_token and an empty string, stay the same.

A test should call buildUserInfoUrl twice with different token/openid pairs. The second URL must contain only the second pair, and weixinUserInfoUrl must still hold both placeholders afterwards. A second test should check that a number accepted by isMobileNumber on registration also passes validateAndLogin.